When a push notification arrives while the enterprise page activity is open, the message is handled both by the activity and by the default receiver, so it can be stored and shown twice. Each push should be handled exactly once, by the activity while it lives and otherwise by the default receiver. Also, the activity's checkForPackUpdates currently does nothing, so pack updates are never checked from there.

The page activity registers its pushNotificationReceiver with priority 2 for the push intent, so it runs ahead of the default receiver. Today the broadcast is only aborted inside performWipeAction, after super.performWipeAction and just before the process is killed. For every other message nothing aborts, so the lower-priority receiver also runs performAction and the message is probably stored and displayed a second time. I would rather not add abortBroadcast to each action. Instead, PushNotificationReceiver.onReceive should abort first, before performAction. Whichever receiver gets the ordered broadcast first then owns it. That covers wipes and ordinary messages alike, so the wipe-specific abort goes away and the filter comment needs updating. This relies on the push being sent as an ordered broadcast, which is worth confirming.

Separately, checkForPackUpdates is an empty stub. It should delegate to applicationForegroundTasks.checkForPackUpdates(). I still need to check that the field is set before any caller can reach that method. A test should send one push with the activity alive and one without it, and assert that performAction runs once in each case. It should also check that a wipe still happens exactly once.